When someone edits the mod's config file by hand while a world is running, the world ignores the edit. The saved world mode and its feature flags only catch up the next time the server starts. A hand edit made while playing should be picked up right away, so the world's saved flags match the file once it is reloaded.

Today WorldModeEvents reconciles the world with the config only at server start. The existing data, if any, gets reconcileFromConfig called on it. When the common config is reloaded mid-game, nothing tells the world, so the saved state and the file drift apart until a restart. The existing test, reconcileAdoptsAHandEdit, dodges this by calling reconcileFromConfig directly. I'll listen for ModConfigEvent.Reloading on the mod bus and register it next to the config registration. The handler reuses reconcileFromConfig rather than adding a second adoption path. It has to check that the reloaded config's spec is Config.SPEC and that a server is running. It also has to check that WorldModeData already exists, because a reload can happen in the menu or before setup, with no world to update.

The test should go through the real path. It answers the setup with FULL and NORMAL, turns off ENABLE_BLOCK_INFECTION, and calls ModLoader.reloadConfig on Config.SPEC. It then checks the saved BlockInfection, MobInfection and EmeraldInfestation booleans together, expecting false, true and true. That confirms only the edited flag changed.